The type converter that stores a sticker's emoji list as one text column names its methods and parameters after "measurements". That is misleading, because the class converts emojis and nothing else. Callers reading the DAO code cannot tell what the conversion is for. The names should describe emojis, and the stored and read-back data should not change.

Right now EmojiConverter has two Room type converters, measurementsToString and stringToMeasurements. The first serializes a List<String> to JSON with Gson, using a TypeToken for List<String>. The second returns null for a null column and otherwise parses leniently. The logic is fine. Only the names are wrong, probably carried over from some other entity. I am renaming the methods to emojisToString and stringToEmojis and the parameters to emojis. The bodies stay as they are: same type token, same JsonIOException wrapping, same null handling and lenient read.

Renaming public static methods breaks every caller. StickerDaoImpl calls the serializer in two insert/update bind paths. StickerPackDaoImpl calls the reader in its cursor mapping, and a comment there names the old method, so that comment needs updating too. I still need to search the rest of the project for other references, because these DAO impls are probably regenerated by Room from the annotations anyway. A round-trip test should check that a list survives serialize then parse, and that null in gives null out.